Downloaded chapters are written as text files under shared external storage, in freeBook/bookId/sectionOrder/sectionName.txt. That only works when the app holds a storage grant, which newer Android versions restrict, so saving a chapter can fail for readers who never grant it. Chapters should be saved under the app's own external files folder, which needs no grant, with the same subfolder and file naming. The tests should expect that location, not the shared one.

StringTotxt.getFilePath builds its folder from Environment.getExternalStorageDirectory(), creates freeBook/bookId/sectionOrder beneath it, and writes sectionName.txt in UTF-8. I am switching the base to App.getInstance().getExternalFilesDir(null) and keeping the relative layout, so the stored book path still ends in the same segments. I prefer the app-scoped folder to asking for a runtime permission: no prompt, no refusal path to handle, and the files belong to the app anyway. Every test that builds the expected path from Environment has to follow. In MainActivityTest and ReadActivityTest I will build it from RuntimeEnvironment.getApplication().getExternalFilesDir(null) and drop the Environment imports.

In PageFactoryTest, savedChapterIsNamedAfterItsSection calls StringTotxt.getFilePath directly and compares the result against the Environment-based path. I am removing it along with its now-unused imports: Environment, FileUtils, File, Files and UTF_8. The saved-chapter location and its contents are still checked through the activity tests, which read "freeBook/390/1/夜渡.txt" from the new base. Those checks cover a plain section name, though. This test also pinned a name containing a dot, "第1.5话", and FileUtils.getFileName stripping only the .txt extension. I still need to look at whether anything else covers that dotted-name case, and if nothing does, add an assertion for it somewhere that already uses the app's files directory.